The SendRawEmail request serializer builds its object descriptor with a local variable named `Builder`, capitalized like a type. It sits right beside `SdkObjectDescriptor.Builder()`, the type it holds, so the code is confusing to read and looks like it refers to the type rather than an instance. Nearby SES serde code is being cleaned up to use clear, conventional local names. This spot should follow Kotlin naming conventions too, with no change in what gets serialized.

Inside the `run` block that produces `OBJ_DESCRIPTOR`, the code creates a descriptor builder and binds it to a local called `Builder`. It then attaches the FormUrlSerialName trait for "SendRawEmailRequest" and the Action/Version QueryLiteral traits. It registers the eight field descriptors in order, from CONFIGURATIONSETNAME through TAGS, and calls `build()`. The capital-B name shadows nothing at runtime, but at a glance `Builder.trait(...)` and `Builder.field(it)` look like static calls on the `SdkObjectDescriptor.Builder` type. That is the whole problem here: readability and convention, not behavior.

I'll rename the local to lowercase `builder` and update every use inside the block: the three trait calls, the eight `.also { ... }` registrations and the final `build()`. I'm keeping the imperative builder style and the `.also` wrappers rather than switching to `SdkObjectDescriptor.build { ... }` like the deserializers use. That switch would be a structural change beyond a rename, and the comment about keeping field registration order in step with the write order still applies as written. The field order, trait values and `OBJ_DESCRIPTOR` name stay exactly the same, so the serialized form is untouched. The sibling files get the same kind of treatment: opaque names like `OBJ_DESCRIPTOR_0`, `CN_DESCRIPTOR_0`, `wrappedCall`, and an `ErrorDetails` value misleadingly called `builder` become descriptive ones.

Since `builder` is scoped to the `run` lambda, it can't collide with anything outside it. I should still check whether the enclosing function has a parameter or outer local called `builder` that this would shadow and make ambiguous. A test should pin down that serializing a SendRawEmail input still emits Action=SendRawEmail and Version=2010-12-01 along with the same fields in the same order as before.